The local file browser fragment is hard to read. Android version checks compare against bare numbers such as 29 and 33, so a reader has to remember which release each number means. Some local variables have misleading names. In the download progress handler, the running byte count is called `unitByte` even though it holds the current progress. In the directory listing, the read/write permission string is called `power`. I want the version checks and these names to say what they mean, matching the naming in the sibling photo browser fragment. Behaviour must stay exactly the same.

Several places in this fragment check `Build.VERSION.SDK_INT` against the literal 29, and the permission request checks it against 33:

- the save path that deletes and reinserts through MediaStore
- the MediaStore-based directory listing
- both branches of `deleteSelectedFiles`
- the download guard combined with `MainActivity.useInternalStorage`
- the early return in `requestMediaPermissions`

The nearby comments explain the numbers ("Below 29", "API 33 and above"), but the conditions themselves are opaque. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.TIRAMISU` is 33, so swapping the named constants in keeps every comparison identical. Each one stays a `>=` against the same value. The code already references `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so the project probably compiles against an SDK that defines `TIRAMISU`. I still want the build to confirm that.

I use the named constants rather than a helper such as an `isQOrLater()` method. A helper would add indirection for a one-token comparison, and the constants are what lint and most Android code expect. I leave the comments that mention 29 and 33 as they are. They describe the thresholds in prose, and the numbers in them remain correct.

The second issue is naming. In the progress update, `values[0]` is the total and `values[1]` is the current amount downloaded. Its trailing comment says "unit", and the variable is `unitByte`, which suggests a unit size rather than progress. Renaming it `unitCurrent` and fixing the comment to "current" makes its role clear where it is used:

- it is divided by 1024 alongside `unitTotal` when scaling to KB and again to MB
- it feeds `setProgress`
- in the unknown-total branch it is scaled and doubled to produce the max

I rename only the variable and leave every arithmetic step alone, because this change should not alter behaviour.

In the listing loop, `power` accumulates "r" and "w" from `canRead` and `canWrite`, then goes into the `FileNode` constructor as the permission argument. I rename it `attr`. The photo browser fragment builds the same string under the name `authority`, and I am renaming that one to `attr` at the same time, so both listings read alike. While there, I am also tidying the photo fragment's progress `size` string to `unit`, which matches the `unit` variable this fragment already uses, and renaming its dialog variables. All of these are local renames with no callers outside their methods, so nothing else in the project needs updating. I still want to check that no other usage of these names exists in the same scope.

The edge cases to watch are the boundaries themselves: API 28 against 29, and 32 against 33. With the literals replaced by constants of the same value, devices on either side of each line take exactly the same branch as before. The same holds for the combined conditions. `useInternalStorage && SDK >= Q` short-circuiting to the permission check, and `FileUtils.enabled` gating the MediaStore paths, are logically unchanged.

A test should pin that equivalence. Running the permission request under Robolectric at SDK 32 and at 33 should show `READ_EXTERNAL_STORAGE` added once in the first case, and `READ_MEDIA_IMAGES` plus `READ_MEDIA_VIDEO` in the second. A similar pair at 28 and 29 should cover the download guard. For the progress handler, feeding the same total and current values as before, including the -1 total, should give the same max, progress and format string.